When a splash image fails to load, painting the splash screen breaks: drawing a null frame fails, and the game never reaches its main menu. Repeated paints of the same frame, such as repaints from the system, also each start an extra frame timer. The splash should show a blank colored frame for a missing image and still advance normally to the menu.

Right now `paint` in `BSGeneral` starts a new timer thread every time it runs while `delay != 0`. The comment says each of those threads advances to the next frame. So any repaint of a splash frame, whether from an expose, a resize or a test calling `paint` directly, starts another thread, and frames can get skipped. It then fills the frame's background color and calls `drawImage` on `frames[frame]` without checking it. If that image didn't load, the draw fails, probably before the splash can hand off to `nextScreen`.

I'll add a `timed` field that remembers which frame already has a timer, starting at -1 so frame 0 still gets one. A thread starts only when `timed != frame`. I prefer this to moving the thread start elsewhere because the timer still only begins once the frame is actually shown. For a null image I'll skip the draw and keep the color fill, so the frame is blank and the sequence goes on. The test should hide the first splash image, paint the splash once, and check that the main menu still appears.